The flag code still carries redundant casts left over from raw collections: double casts through raw `Collection` when iterating `getAllFlags().values()`, and an unneeded `Collection` import. These add noise and unchecked warnings. Clean them up so iteration uses the typed collections directly, with no change in behaviour.

In the constructor, `FlagOverridesImpl` iterates over `flagsRepository.getAllFlags().values()` to attach overrides to each flag. It does this through a double cast, first to raw `Collection` and then to `Collection<RoxStringBase>`. That pattern is a workaround for untyped returns. Now that the repository appears to return a typed map whose values are `RoxStringBase`, the cast does nothing except raise an unchecked warning. Once the cast goes, the `java.util.Collection` import is unused and can be dropped. The loop body and the listener registration for `flagAddedEvent` stay the same.

The same cleanup belongs in `FlagFreezeManagerImpl`, both for `getAllFlags()` and `getFlagsForNamespace()`. I'll also remove the other redundant casts nearby: `findViewById`, `unarchiveObject`, header key sets, and the comparator in the flags adapter. A compile with no new warnings, plus the existing override tests, should confirm nothing changed at runtime.